Fragments that extend the shared base fragment reach their view binding through Java-style getter calls such as getFragBinding(). Shared preferences are reached the same way with getSharedPrefs(), and the activity binding with getABinding(). In Kotlin this reads poorly, and it is inconsistent with how the rest of the code uses properties. Call sites in the login OTP screen and the other fragments should use the idiomatic property-style access the base classes now expose. Behaviour must stay exactly the same, including the null-safe handling of a binding that is missing after the view is destroyed.

LoginOtpFragment reaches its OtpFormBinding through getFragBinding() everywhere. That covers the timer callback that sets the spannable countdown on text3, setResendVisibility showing text2 and toggling text3 and labelText, and initialize, which fills text1 with the mobile number and wires the click and editor listeners on titleText, labelText and otpInput. Every use is null-safe with ?., which matters because the binding can be absent once onDestroyView has run. The timer path is the most exposed case, since it reaches the binding through a frag reference from outside the view lifecycle.

The base fragment's accessor is probably becoming a Kotlin property named fragBinding, so a call to getFragBinding() from Kotlin would no longer resolve. Kotlin exposes a property called fragBinding to Java callers as getFragBinding(), so the two names cannot both be declared for the same JVM signature. Keeping a separate getter as a compatibility shim would therefore clash, and the cleaner path is to update every call site. I keep the nullable type and the ?. chains exactly as they are. The nullability is the contract that keeps the post-destroy calls harmless, so I don't switch to a non-null accessor or add !!.

The same rename runs through the sibling fragments. ProfileFragment, QuizQuestionFragment2 and PerformanceFragment move to fragBinding. Wherever getSharedPrefs() is used, it becomes sharedPrefs, and MainActivity's getABinding() becomes aBinding. PerformanceFragment casts the binding to LndPerformanceFragmentBinding?, and that cast stays as it is. It reads prefs through .preferences while ProfileFragment uses .prefs, and I leave both as they are. I still need to check the remaining fragments and any Java callers before building, because one missed call site breaks compilation.

Nothing in the runtime logic changes. A test should confirm two things. First, setResendVisibility(true) shows text3 and hides labelText, false does the opposite, and text2 is visible in both cases. Second, firing the countdown update after the view is destroyed does nothing and does not crash. A full build is the main check that no call site was missed.